Across the app, view visibility and intent flags are set with bare numeric literals such as 0, 8 and 67108864, not with the named framework constants. This makes the code hard to read and easy to get wrong. Replace them with the standard names, with no change in behavior.

In the date option click listener, onItemClick clears the date and time selection state and hides dateLayout and timeLayout by passing 8 to setVisibility. A reader has to remember that 8 means GONE and not INVISIBLE (4), and a wrong digit would compile without complaint. View.GONE says the intent directly and has the same value, so behavior does not change. This class already uses View, since its onItemClick signature takes a View, so it probably needs no new import.

The same literals appear in the date and time picker fragments, the async tasks and the drop-off flow, so this is a sweep and not a one-off. Where a file does not yet refer to View, it needs the android.view.View import. One spot passes 67108864 to addFlags, which should become Intent.FLAG_ACTIVITY_CLEAR_TOP. Each replacement must keep the exact value: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. No new test is really needed. A UI check that dateLayout and timeLayout are GONE after a date option is picked would pin this down.